The order action handler (cancel, reorder, change slot, repay, help page, status badge) still compiles against old one-off helper modules. These cover the API client, bundle building, JSON parsing, text checks and view lookup, plus old names on the application object. The rest of the app has moved to the shared networking and utility layer, and other screens such as the product listing and widgets already use it. This handler needs to build and behave the same against that shared layer, so there is one API entry point and one set of helpers. Nothing the user sees should change.

Right now OrderActionHandler reaches the network through ApiClient.reorder. It builds help-page bundles with BundleUtils.singleEntry and parses the shipment status colour list and cancel reasons with JsonConverter().fromJson. It checks whether remote messages are empty with TextChecks.contentLength and imports ViewFinder from a utils package. For the reorder request it reads sessionId and authKey from DmartApplication. Any value that is blank gets filled by casting nativeLibHolder.lib to NativeLib and calling sId or a. Every one of these points at a module that the other files no longer use.

The api package now exposes ApiManager as an object with @JvmStatic entry points. Its cancel/reorder call is named cancelReorderOrder and takes the request body, a ResponseListener and a flag. The product listing fragment imports it with "import api.ApiManager as ApiClient". I'll use the same aliased import here, so the other ApiClient call sites in this file can keep their spelling. Only the reorder call needs a new name, cancelReorderOrder, with the same body, the same OrderApiCallback payload and the same OrderRequestCodes.reorderCode(). I considered calling ApiManager directly everywhere, but the alias matches what the sibling files already do and keeps the edit small.

The other helpers follow the same pattern as the sibling files. JsonConverter becomes Gson, which the rest of the app already parses with. Its fromJson(json, type) call has the same shape, and the existing TypeToken-based type variables stay unchanged. TextChecks becomes app.text.StringUtils. The call sites only use contentLength, and they compare it with 0 or greater than 0 exactly as before, so the fallback to the bundled string resources still triggers under the same conditions. BundleUtils becomes app.bundle.Bundles with the same singleEntry("comingFrom", …) call. ViewFinder becomes androidx.viewbinding.ViewBindings under an alias, as in the properties widget. I still need to check whether this file calls ViewFinder anywhere. The widget had to change findChildView to findChildViewById, so any such call here needs the same rename.

On the application object, the session id path keeps its field name. The holder is now read through nativeLibHolder.value, so the cast to NativeLib goes away. The second field is now called apiSecret and its fill method is getApkPath, so the authKey reads and writes switch to those names. The local variable can stay authKey because it only feeds the request. The blank check stays as it is: a null or blank value gets filled and then re-read, and a missing application still gives null. I should confirm that DmartApplication really declares apiSecret with a setter and that the holder's value has the right type. Both are probably already in place, since the api file uses NativeLib from the slib package.

Edge cases stay the same. Gson throwing on a malformed resource string is still caught by the surrounding try/catch blocks. A null d_2.g_3 context still yields an empty string or the empty list. The remaining imports in this file also need a look: callbacks, compat, databinding, drawables, http and messages. If any of them was folded into the shared layer too, it needs the same treatment.

For tests, I want to pin down that a reorder goes through cancelReorderOrder with the reorder request code and the pincode from Prefs. The help-page event should still carry comingFrom set to orderListing or orderDetails. Empty or null remote messages should still fall back to the resource strings. The bundled colour-coding and cancel-reason JSON should parse into non-empty lists. A blank session or secret on the application should get filled before the request is built.